The shared request helpers that the screens call go by single-letter names: a class `a` with methods `k` and `m`. That makes the add-funds, bank-details, wallet and wallet-history code hard to read and review, because a reader must open the helper to learn what each call does. The helpers should have descriptive names, with no change in behavior.

Every screen that starts a request calls `e.c.a.a.a.k(progressDialog)`. That call shows the dialog and returns an empty JsonObject, and the caller then fills it with app_key, user_id and other fields. In Wallethistory, `e.c.a.a.a.m(call, "call", response, "response")` checks that both arguments are non-null and returns `response.isSuccessful()`. The names say nothing about any of this. I'll rename the class to RequestHelpers, `k` to startRequest and `m` to isSuccessful, and keep the package and both method bodies as they are. I could instead add descriptive wrappers and keep the old names, but that leaves two names for one thing.

The rename breaks every caller, so all of them change at once: AddFunds in two places, bankdetails, Wallet, and Wallethistory, which uses both methods twice. Each caller imports `e.c.a.a.RequestHelpers` instead of writing the full qualified path. I still need to search the project for any other references to `e.c.a.a.a`. The behavior stays the same, so a test only needs to confirm that startRequest shows the dialog and returns an empty object, and that isSuccessful mirrors `response.isSuccessful()`.